When a customers import fails, the error-code alternative goes through a one-off handler class. The step comment says that alternative should be the shared multi-action handler's case 5. That shared path should be used so the behaviour matches its description and there is one fewer single-purpose class.

In step 0 of `CustomersImportErrorHandler`, the throwable goes to `CommonUtils.dispatchThrowable`. The alternatives are `CustomersImportActions` 0, 1 and 2, plus a separate `CustomersImportErrorCodeHandler` built around `fragmentCustomersImportViewModel`. The comment above the call already names `MultiActionLambda` 5 as the last alternative, so the code and its description disagree. The same area is moving toward shared, index-selected callback objects: the import list publishing and the customer edit failures now go through `UiCallbackTask` with an index. Routing this alternative through `MultiActionLambda(fragmentCustomersImportViewModel, 5)` follows that pattern. The other option, keeping the dedicated class and fixing the comment, would leave one more one-off type behind.

The risk is the index. I need to confirm that case 5 of `MultiActionLambda` does exactly what `CustomersImportErrorCodeHandler` does today on the same view model. A wrong index would silently run a different branch. After the switch, `CustomersImportErrorHandler` probably no longer references `CustomersImportErrorCodeHandler`. I still need to check for other callers before deleting it. A test should raise an error during import and check that the error-code path updates the view model the same way as before.